In SaveActivity, the field that holds the "identify" mode value from the launching intent has a misspelled, misleading name. A redundant local copy of the intent also clutters onCreate. The code should read clearly, and behaviour must stay exactly the same.

Right now onCreate copies `intent` into a local `intent1` and checks it for null. It then reads the "identify" extra, defaulting to 0, into `isCheckIdenfity`. That field is an Int used to pick a mode, compared against 0, but the `is` prefix suggests a Boolean and "Idenfity" is a typo. I am renaming it to `checkIdentify` and using the activity's `intent` property directly, since the local alias adds nothing. The null check stays, the MediaPlayer is still created before the mode branch, and the comparison with 0 is unchanged.

The field is private, so any other references live only in this class. I still need to search the rest of the file, including onDestroy and later branches, for leftover uses of the old name so it compiles. No behaviour changes, so a quick check that both launch modes still work is enough.